In the shopping cart, the select-all checkbox goes wrong when goods have prices with decimals. It can show as checked while some items are still unselected, because the cart totals it compares against lose their fractional part. A cart item whose stock value is missing (null) crashes the cart total calculation. Also, after the cart screen is paused while its loading dialog is showing, that dialog is lost for later requests. The select-all state should follow the real selection at any price. Items without a stock value should count as unavailable. Pausing should only close the dialog.

The select-all state in the cart is decided by comparing price sums, not item counts. In edit mode the selected sum has to reach the total of valid goods, and in the finished state it has to reach the total of all goods. The trouble is in the types. `totalPriceNotOutTime` and `totalPriceOutTime` are ints, and `calculateAllPrice` accumulates into int locals with `+=`. Each addition of a `Double.parseDouble(price) * Double.parseDouble(buy_num)` product is therefore narrowed and truncated. In the selection callback, `outTimePrice` is an int as well. So with prices such as 10.5 and 0.4, the stored total becomes 10. Selecting only the 10.5 item already satisfies `totalPrice >= totalPriceNotOutTime`, and select-all lights up wrongly.

My fix is to carry all of these as doubles: the two fields, the return type and locals of `calculateAllPrice`, and `outTimePrice`. Then plain doubles go into the comparison. I could compare the doubles directly, but two sums built in different orders can differ in the last bits. A fully selected cart could then come out a hair below the total and fail the check. Summing in integer cents throughout would mean reworking how prices are parsed everywhere. So at the comparison point I round both sides with `Math.round(x * 100)` and compare cents. The comment explaining the price-based select-all should say that. The displayed total still goes through `StringUtils.doubleToString(totalPrice)`, so nothing in the text changes.

The second problem is in `calculateAllPrice`. It calls `getGoods_stock().equals("0")` without a null check, so an item whose state is "1" and has no stock value throws. I add a null guard, and a null stock then counts as not valid, the same as "0". That has to match the adapter. There, outside edit mode, a row is forced to show unselected when its stock is "0", and the same call would fail on null. So `CartGoodsAdapter` needs the same null-or-"0" rule. Otherwise the valid-goods total and what the rows display would disagree, and select-all could never be reached, or be reached falsely. Any other place that reads `getGoods_stock()` for cart items probably needs the same look.

In `onPause` the dialog is dismissed when showing and then set to null. Since the fragment only checks for null before dismissing, the later request code probably expects the field to still hold the instance. I still need to confirm where `dialog` is created. Dismissing is enough to keep it from staying on screen, so I drop the nulling and keep the instance for the next request.

A test should build a cart with fractional prices, for example one valid item at 10.5 and one at 0.4. It should assert that select-all is false with only one selected and true with both, in edit mode and in the finished state, where expired goods are included. It should add a case where sums like 0.1 + 0.2 must still count as fully selected, plus an item with null stock. That case checks that the total calculation does not throw and that the item is left out of the valid total. A pause/resume check should confirm the loading dialog can be shown again afterwards.